Several coroutine continuation classes, ResultCollector among them, accept and store only a LocaleAwareFlowMapper. That ties them to one collector type. They should work with any kotlinx flow collector, so other collectors can suspend and resume through the same classes.

ResultCollector is a ContinuationImpl that keeps a result, a state counter, and a final mapper field. Right now that field and the constructor parameter are typed as LocaleAwareFlowMapper. The class only stores the reference and passes the continuation up to super, so nothing in this snippet depends on the mapper being locale-aware. Sibling continuations such as EmitContinuation66 call just emit on the held object. I want the stored type to be the kotlinx.coroutines.flow.FlowCollector interface, which means adding that import. I will keep the field name mapper and the constructor parameter name so that callers reading the field do not have to change.

The other continuation classes get the same widening so that they stay consistent. Callers that pass a LocaleAwareFlowMapper should still compile only if it is a FlowCollector, which is probably true but still needs a check. Any code that reads mapper and calls locale-specific methods on it will need a cast or a rework. A test should build ResultCollector with a plain FlowCollector and check that mapper holds that same instance.